When a preloaded interstitial fails to show, the caller's flow stalls. The closed listener is never called, so the screen waiting on the ad never continues, and no new ad is preloaded. A failed show should let the waiting flow go on, the way a close does. The static manager should also stop holding the finished activity and its listener once nothing is left to report to them.

Today `InterstitialShowListener.onAdDismissedFullScreenContent` resets `loading`, starts a new preload and calls `InterstitialAdManager.adClosedListener`. `onAdFailedToShowFullScreenContent` only resets `loading` and nulls `interstitialAd`. Its comment even says the caller's listener is skipped, so whatever waits on the ad hangs until something else resumes it. Nothing refills the ad either, so the next show probably falls to the on-demand load path. I will make a failed show behave like a close: preload again, then notify the listener.

Both statics, `currentActivity` and `adClosedListener`, also outlive the screen. In both callbacks I will copy the listener to a local, null both fields, and only then call it. A listener that starts another show can then set fresh values without my clearing them afterwards. The manager's skip and no-ad branches need the same clearing, and they should call the `closedListener` parameter, not the static. The back-ad callback needs the matching preload and notify. A test should drive a failed show on both managers. It should check that the listener runs once each, that both statics end up null, and that after idling a new ad is present in each.